The dealer list screen still carries a few readability problems that make it harder to maintain than its sibling list screens. It opens the "car" preferences with a bare numeric mode instead of the named Android constant. Each of its five page-loading branches builds its row objects in a temporary called `xxx`. Neither is a bug, but both slow down anyone reading or reviewing the code. I want the screen to read clearly and match the cleanup going into the repair, maintenance and car-wash screens. Its behaviour must stay exactly the same: same preferences file, same rows, same paging.

Today `onCreate` calls `getSharedPreferences("car", 0)` and reads `car_type` with an empty-string default. The message handler has five branches that turn a server response into list rows. Each one walks `jingxiaoshangmoudle.getData()` and creates a `JingXiaoShangMoudle_two` named `xxx`. It copies did, title, telephone, address, photo, description, connectPhone, grade, lng, lat, areaId, services, isShow, price, threeAdress, status, userStatusMsg and smallphoto into that object. Each row goes into a local `list_data`, and the branch then appends `list_data` to `xx_one` and calls `notifyDataSetChanged` on `jingxiaoshangadapter`.

None of this is broken. The issue is readability. A literal `0` makes the reader remember that mode 0 means MODE_PRIVATE, and the repair-shop screen needs a comment just to say so. `xxx` tells the reader nothing about the object it holds. The related activities are getting the same treatment: MODE_PRIVATE for the preferences mode, `Toast.LENGTH_SHORT` in place of literal 0, `WRAP_CONTENT` in place of -2, and `item` in place of `xxx`. This screen should match them.

The code clearly invites a bigger step. The same eighteen-field copy block appears five times and could become one helper that maps a response entry to a row. I am deliberately not doing that here. I want a rename-and-constant pass that reviewers can check almost by eye and that stays consistent with the sibling files, which are renaming in place as well. Pulling out a shared mapper changes the shape of five handler branches at once, and it belongs in its own change. The same goes for the `setPrice` call that appears twice in each loop. It is redundant, but removing it is not a rename, so I am noting it for a later pass rather than folding it in.

There are a few things to check while editing. MODE_PRIVATE has the value 0, so the same preferences file is opened with the same mode and `car_type` reads the same value. For the rename, I need to confirm that no field or other local named `item` is visible in the handler at any of the five sites. A collision could shadow something silently or fail to compile. `item` is declared inside each loop body, so it should not leak across iterations or branches, but I still need to look at each enclosing scope. I also have to rename every use in the block, including the `list_data.add` call, so no stray `xxx` is left behind.

Nothing outside this class depends on these local names, so no other code needs to change for this file. The neighbouring activities get the same rename and constant replacements in the same pass, so the naming stays uniform across the list screens.

Since the goal is zero behaviour change, any test should pin down that the output is identical. Feeding a fixed response through each of the five branches should produce the same number of `JingXiaoShangMoudle_two` rows, in the same order, with every copied field matching the source entry. A second page should still be appended to `xx_one` rather than replacing it. A test should also confirm that `car_type` still comes from the "car" preferences and falls back to an empty string when the key is missing.